The HTML-styled push renderer gets its notification accent colour through an opaque helper, `b_2.a`, whose meaning is unclear from its name. The same helper is used across several other files. Colour lookup for notifications should go through the standard, readable AndroidX API, consistently with the rest of the codebase, so behaviour stays the same but is easier to understand and maintain.

Right now HtmlStyledPushRenderer resolves R.color.notif_accent_red with `b_2.a(context, ...)`, imported from `T1.b_2`. The name says nothing, and a reader has to go find that class to learn that it turns a colour resource into an int for the builder. The call shape (context plus resource id, returning an int) and its use elsewhere for `setBackgroundColor` and `setTextColor` probably make it a thin wrapper over ContextCompat.getColor. So I'll call that directly and import androidx.core.content.ContextCompat in place of T1.b_2. I'm not adding a local helper, because that would just bring the same indirection back.

The same swap is going into NotificationHelper, the data-binding classes, FocusChangeListener and MemoryCachePolicy. There, `b_2.b` becomes ContextCompat.getSystemService. Once every call site is moved I need to check whether T1.b_2 has any users left. A test should confirm that the builder still gets the same colour int for notif_accent_red.